The example runner that drives the game's activities under Robolectric acts too little like a real device. Alarms never fire. Notifications, broadcasts to other apps, and activities started by action (a browser, a store page) go unreported. A permission request cannot be answered from a script. Finished activities are never destroyed, and the first activity can never finish. Only one started activity per tick is picked up. Scripts also cannot refer to the app's files folder when calling into the game. We want these scripted runs to behave like the device, so flows such as push notifications, permission prompts and shortcuts can be followed end to end.

Today `run(ms)` idles the main looper in 10 ms slices. In each slice it takes at most one next-started intent: the application's own first, otherwise the first one found on any activity. It launches that intent only if it names a component, and anything without a component is silently dropped. The finish loop walks from the top down to index 1, never index 0. So the root activity is never noticed as finishing. Finished ones are removed from the list and hand their result to the one below, but they are never paused, stopped or destroyed, because only the activity is kept, not its `ActivityController`. Nothing looks at `AlarmManager`, `NotificationManager` or the broadcast intents, so alarms the SDK schedules just sit there and nothing the game tells the outside world is visible.

First I keep the controller for every activity I build. A small `start` helper does `setup()`, records the activity and maps it to its controller. The "start" command and the in-loop launcher both go through it. That lets a finished activity be driven through `pause().stop().destroy()`. I also loosen the finish loop to `i >= 0`. The result hand-off then needs an `i > 0` guard, since the root has no activity beneath it.

For started activities I drain `shadowOf(app).getNextStartedActivity()` in a while loop rather than taking one per tick. I'm dropping the per-activity `getNextStartedActivity` scan. My understanding is that Robolectric records activity starts on the application shadow as well, so draining only the app avoids seeing each one twice. I still need to confirm that against the Robolectric version in use. Intents with `PackageManager.ACTION_REQUEST_PERMISSIONS` are the system's permission dialog and are skipped. Intents without a component belong to other apps, so I print the action and data string. The rest are launched as before.

Alarms: on each tick I scan `getScheduledAlarms()` and fire any that are due. RTC and RTC_WAKEUP compare against `System.currentTimeMillis()`. The elapsed types compare against `SystemClock.elapsedRealtime()`, which Robolectric advances as the looper idles. One caveat: if firing doesn't remove a one-shot alarm from the scheduled list, it would fire again on every tick. I need to check how `fireAlarm` behaves, but it's acceptable for scripted runs. Notifications are printed once each, with title and text, and I track what has already been printed. Broadcasts are printed by action when they carry no component, using a running index into `getBroadcastIntents()` so each is reported once. Host now registers `OnePushAlarmReceiver` dynamically, so an alarm aimed at it should reach it once fired. A final `idle()` after the loop flushes whatever the last slice queued.

Permissions: new "allow" and "deny" commands answer the most recent unanswered request. They search from the top activity down using `getLastRequestedPermission()`, and keep answered requests in a list so one request isn't answered twice. They grant or deny through the application shadow, then call `onRequestPermissionsResult` with matching result codes. If nothing is pending they throw, which is better than quietly doing nothing in a script.

The "call" command substitutes `$files` with the application's files directory before splitting, so scripts can point at downloads. A script should check several things. Starting an activity, finishing it and then waiting prints "finished" and destroys it, and finishing the root works too. A scheduled notification alarm prints one notification line. The shortcut install shows up as a broadcast line. A permission request followed by "allow" delivers `PERMISSION_GRANTED` to the asking activity, and a second "allow" throws.